The expression functions (min, max, the comparison functions, len) and the DataCenter engine setup are written against an expression library through single-letter names such as `af`, `n`, `h`, `a(...)` and `b(...)`. In MinMaxFunction, `n` even means two different things: the comparator and the exception type. That makes the code very hard to read, review or extend. I want these classes to use the library's readable, documented API. Every expression must evaluate exactly as it does today, including the error messages when arguments are missing.

MinMaxFunction extends `af` and sets `c = -1` in its constructor. It overrides `a(int)` to accept any count above zero and `a(Stack)` to do the work. Inside, it calls `b(args)`, reads the argument count from `d`, and throws `a.a.a.n` when there are no arguments. If there is exactly one argument and it is a Vector, it unpacks it. Otherwise it pops `d` values and picks the extreme using the comparator `n`: `a(...)` for min and `b(...)` for max.

The problem is the names. The imported `n` from `a.a.a.a` and the fully qualified `a.a.a.n` are easy to confuse, and nothing tells a reader which method is a "less than" check. I'm changing the code to the JEP names. `af` becomes PostfixMathCommand and `n` becomes Comparative. The hooks become `numberOfParameters`, `checkNumberOfParameters`, `run`, `checkStack` and `curNumberOfParameters`. The exception becomes ParseException, and the comparator calls become `lt` and `gt`. I'm keeping the logic byte-for-byte rather than rewriting min/max with plain Java comparisons, for two reasons. Comparative already handles the mixed operand types the engine produces. This is meant to be a pure renaming, not a behaviour change.

The integer passed to the Comparative constructor (`max ? 0 : 1`) must stay as it is. Its meaning is unclear to me, so I won't touch it. The same renaming has to happen in ComparisonFunction, StringLengthFunction and DataCenter, which registers the functions and variables and parses expressions. Any code that catches the old exception type probably also needs a look, so that it catches ParseException instead.

Tests should pin down that `min` and `max` return the right element for several scalar arguments and for a single Vector argument. They should also check that calling either with no arguments raises "At least one argument is required". The comparison functions should keep their two-argument limits and messages.